The fake BLE device used in the tests declares its own copy of the user-description descriptor UUID. It should use the value the provisioning library already defines, so the fake and the real lookup cannot drift apart and tests keep matching production behaviour.

Today each fake characteristic in FakeDevice attaches a BluetoothGattDescriptor keyed by USER_DESCRIPTION, with read permission and the characteristic's name as its bytes. USER_DESCRIPTION comes from a private companion object that hard-codes the 0x2901 UUID string. The real code probably finds endpoint names through the UUID exposed on ESPDevice. If that ever changes, the fake would still publish under its own copy, and tests could pass or fail for the wrong reason.

I'll import com.espressif.provisioning.ESPDevice and build the descriptor from ESPDevice.USER_DESCRIPTION. Then I'll delete the companion object rather than keep it as an alias. First I need to confirm that ESPDevice exposes USER_DESCRIPTION publicly in a form Kotlin can reach. After the companion is gone, the java.util.UUID import may no longer be used, so I should check the rest of the file. Behaviour should not change. The existing tests that read characteristic names through the descriptor should keep passing, and they are what pins this down.